The saved card details sheet should show the card inside the same card form used to add a card: the masked number ending in the real last four digits, a fixed "•••" CVV, and the expiry as MM/YY. It should also be possible to clear the default end icon on the email field. At the moment the card component cannot be filled from outside, so the sheet cannot show a saved card.

DirectCard exposes only getCardFormView and getEmailEditText. The details sheet needs to put display text into the number, CVV and expiry fields of Stripe's CardFormView, and to remove the end icon on the email input. CardFormView's public API expects real card data, and on this screen we only have last4, the expiry month and the expiry year. So I am adding small setters that find each inner EditText with Stripe's own ids (card_number_edit_text, cvc_edit_text, expiry_date_edit_text) and set its text. The lookup returns a nullable result, so if no field with that id is found in the form, the call does nothing and does not crash. I still need to check that Stripe's formatting and validation on those fields accept the "•" characters. setDefaultEndIcon passes its drawable straight to emailInput.endIconDrawable, so null removes the icon.

The import of DelicateCardDetailsApi moves to com.stripe.android.model. That probably matches the Stripe version we depend on, but I should confirm it. On the Card side, I am adding twoDigitYear, and the sheet will use the existing appendLast4 and getFormattedExpMonth. A test should check that a year like 2027 gives "27", and that a year ending in a single digit gets a leading zero. A view test should check that each setter fills its matching inner field.